The splash fragment binds its layout through `viewBindingFragment` from the viewbindingdelegate library. Other fragments and dialogs in the project use the `viewBinding` delegate. The splash screen should use the same delegate, so that all screens bind their views one way.

Right now SplashFragment declares its binding with `viewBindingFragment(SplashFragmentBinding::bind)`. The same migration is going on in other screens: TermsConditionsDialog and WebFragment are moving off `viewBindingFragment`, and AudioPlayerFragment is moving to an explicit `::bind` reference. This fragment has to match them. Leaving one screen on the older name keeps two binding styles alive. It also risks a compile break if `viewBindingFragment` goes away or changes with the library version the project uses.

The fix is small. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and call `viewBinding(SplashFragmentBinding::bind)`, still passing the bind function reference. I keep the bind reference instead of the reified no-argument form. That is the form MainFragment already uses, and it avoids relying on reflection. Nothing else in the class should need to change, but I still need to check that the library version actually exposes this overload for fragments. For a test, a smoke check that the splash screen inflates and that binding access in `onViewCreated` works is enough.